The user-module screens, starting with the new-phone screen, build their reactive chains from short, unclear names: types like npd_2 and yoj_2 and operators like cwz, di, lhm and wsl. Nobody can tell from reading them what each step does, whether a call subscribes or switches threads, or what a handler returns. We want these screens written against the standard RxJava 3, RxLifecycle and RxBinding APIs under their usual names, with unchanged behaviour. The phone-replace flow, the captcha auto-fill and the lifecycle cleanup must all keep working, so the code can be reviewed and maintained.

In the new-phone screen, the replace request goes through this chain: `cwz(bindUntilEvent(vku.lhm_2.DESTROY))`, then `cwz` with a `DelayedTipTransformer`, then `di` into `handleReplaceResponse`, then `lhm` with a `StockBaseObserver`. `handleReplaceResponse` is declared to return `npd_2` and ends with `yoj_2.se()`. The captcha listener on the RxBus calls `wsl(age_2.lvs())` and then `lhm` with a `NextObserver`. From how they are used, these read as compose, flatMap, subscribe and observeOn, with the main-thread scheduler and an empty observable. The `lhm` name is the worst case. It means subscribe here, but in sibling screens `lhm_2.lhm(view)` is a click source. One short name standing for unrelated things is why I want these replaced rather than hidden behind another layer of aliases.

My plan is to use the library APIs directly. The chain becomes `compose`, `flatMap` and `subscribe`, and the destroy event becomes `ActivityEvent.DESTROY` from RxLifecycle 4. The bus listener uses `observeOn(AndroidSchedulers.mainThread())`. `handleReplaceResponse` returns a raw `ObservableSource` and, in its fallback, `Observable.empty()`. I will keep the raw return type and the `throws Throwable` as they are. RxJava 3's Function allows a checked throwable, so the lambda in `flatMap` still compiles, and tightening the generics is a separate change.

The behaviour must not move. On success the handler toasts, stores the plain typed number locally and chains the user info request. For any other code it only prompts, the chain falls through to the empty observable, and the observer gets no `onNext`. Only the phone number is encoded before sending; the area code and captcha go as typed. The subscription must still end on DESTROY, and captcha text must still arrive on the main thread. The same renaming has to go through the sibling user screens: the register password, set-login-password and trade-password phone activities. Their click throttles become `RxView.clicks(...).throttleFirst(...)` with `kotlin.Unit` observers. The build also needs the RxJava 3, RxAndroid, RxLifecycle 4 and RxBinding 4 dependencies, which I still need to confirm are declared.

A test should pin down the replace flow. A success response must emit the follow-up user info result to the observer. A non-success response must toast its message and emit nothing. Disposal must happen on destroy. Posting a `CaptchaResponse` on the bus must fill the captcha field on the main thread.